On the building list screen, results from an old load can mix into a newer one. When the user refreshes or searches while a page is still loading, the older request still finishes. It can empty or overwrite the list and total that the newer result is being read from, so the wrong or missing buildings are shown. The loading dialog also closes when the version-check result arrives, even if the list is still loading. Finally, the update check treats "1.10" as older than "1.9", so newer releases can go unnoticed.

Right now `LoadListRunnable.run()` writes straight into fragment fields. It creates `resList` if needed and clears it, fills it through `getPropertyList`, stores the `ResultCode` in the `rescode` field, and copies its total into `totalCount`. It then posts 99, 105 or -106, with the load type in arg1, and `onHandleMessage` reads those same fields. `stopLoadList` only calls `drop()`, which sets a flag. As the comment says, a request already inside `getPropertyList` still completes. Its message is only suppressed if the flag is set by the time it sends, and a message that was already posted is still handled. So a superseded run can clear `resList` or overwrite `totalCount` while the UI thread is reading them for the current run. Its late message can also be treated as the current result.

I want each run to own its result. I'll give `LoadListRunnable` its own `list` and `total`, and make `rescode` a local in `run()`. It will post itself as the message object through a `sendMessage(what, arg1, obj)` overload. I expect the base class to provide that overload, since the sibling fragments use it the same way, but I should confirm it. In `onHandleMessage`, a message whose obj is a `LoadListRunnable` is ignored unless it is the current `mLoadListRunnable`. Otherwise I copy its `list` and `total` into `resList` and `totalCount` before the switch, so the existing 99/105/-106 handling keeps working unchanged. The identity check covers the case the drop flag can't: a message posted before `drop()`. One option would be a synchronized shared list or a generation counter, but with the runnable as both the data and the identity, the UI thread only ever sees a list no other thread touches once it is posted. `isDrop` becomes volatile, because it is set on the UI thread and read on the worker.

`hideProgressDialog()` is currently called for every message, including the version check's 3001. I'll move it inside the list-result branch so only the list load closes the dialog. I need to check whether the version messages relied on that call to close anything of their own. Probably not, but it's worth a look at the 3001 handling.

The version check compares `oldVersion.compareTo(newVersion)`, which is lexicographic, so "1.10" sorts before "1.9". I'll switch to a numeric comparison per dotted part in a shared helper on `AppInfo`, because `MyselfMoreActivity` has the same bug and should use the same rule. The helper needs to handle unequal part counts ("1.2" vs "1.2.1") and sensibly reject non-numeric parts, since whatever comes back from the server is parsed directly.

Other things need changing too. `ClientFragment` and `MyselfFragment` share this exact pattern and get the same per-run list treatment. In `ClientFragment` the local `rescode` also stops clobbering the delete task's field. In this file, `keyword` is still written from the worker thread. That is unchanged. Whatever the 99 case does with `resList`, appending or replacing, now operates on a fresh list per message, so I should check that nothing keeps a reference to the old `resList` object expecting it to be mutated in place.

Tests should cover these cases. Start two loads, make the first one's fetch slow, and drop it. Only the second load's items and total should be displayed, and the first's message should be ignored even if it was posted before `drop()`. A version-check message arriving mid-load must leave the progress dialog open. For the version helper: "1.9" < "1.10", equal strings compare as 0, and "1.2" < "1.2.1".